The repositories don't agree on how to get the AppApi service from the repository manager. Some call createService, others call obtainService. The trial-order detail repository uses createService for all four of its calls. We want every repository, this one included, to get its API service through one shared accessor on the manager. That way the manager exposes one way to do this, and repositories stay consistent and easy to maintain.

Today getUserTrialOrderDetail, updateOrderAddress, cancelTrialOrder and orderReminder each call mRepositoryManager.createService(AppApi.class) and then the matching endpoint. Each turns a null or failed response into a ServiceException inside map. The same project-wide move is happening in the splash, shop-info, search, subject and org-auth repositories. Some of those use createService and some use obtainService, and all of them now go to obtainRetrofitService. So this file only needs the four lookups pointed at obtainRetrofitService. The endpoint names, the arguments and the error mapping stay exactly as they are.

I'm not adding a local helper or caching the service in a field. The manager is the one place that should own service creation, and the sibling repositories call it inline per request, so this file does the same. Some siblings also switch to renamed AppApi methods (listColor, pageSubjectByKeyword, pageSubjectList). The four trial-order endpoints keep their names, and I still need to confirm they exist unchanged on AppApi. I also need to check whether createService and obtainService are dropped from the manager, which would break any caller I haven't migrated. A test should pin down that each of the four methods invokes its AppApi endpoint with the argument given, including a null orderNo, which is still passed through unchecked. It should also pin down that a null or failed response still ends the stream with ServiceException.